Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, as in HomeTab3Fragment's rank tabs and pager. The compile SDK's generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In HomeTab3Fragment.onCreateView, mTextView, mTextView1 and mViewPager are each assigned from mMainView.findViewById with an explicit (TextView) or (ViewPager) cast. Since findViewById returns a generic T extends View, the field's declared type drives inference and the casts do nothing. The same pattern recurs in PropagandaActivity, ResultActivity, MainActivity, BaseActivity, FreshDetailsActivity, HomeTab1Fragment, HomeTab2Fragment, LikeFragment and other files, including ViewHolder setup inside adapters. I'll drop the cast at every assignment into a typed field or local and keep everything else as it is.

Casts that are really needed stay. Where a result is used inline, as in ((TextView) findViewById(R.id.head_center_text)).setText, there is no target type to infer from, so the cast remains. Casts unrelated to view lookup also stay, such as (ViewHolder) convertView.getTag(). A wrong view type still fails at runtime with a ClassCastException, only now at the assignment through the inferred cast. This is a pure compile-level cleanup, so no new test is needed; the build compiling and screens still wiring up is enough.